In the exam-oriented task judge-question read list, rows that have a header view above them pull the wrong data. Each row shows the question that belongs one slot further down and applies that question's saved true/false answer. This can also crash at the end of the list, where the lookup runs one past the last question. The fix should make each row show its own question and its own saved selection, whether or not a header is set. Reviewers are reading past answers here, so a mismatch misleads them.

Right now `onBindViewHolder` indexes straight into `list` with the adapter `position`, and it does the same for `mex.getListExamMyAnswerItemReadBean()`. The adapter can carry `mHeaderView`, and when it does, the header takes the first adapter slot. So normal rows start one position later than the data they represent. Every question row then reads the next question and that question's stored answer. The last row reads one index past the end of both lists, which probably throws. The check that compares the row's position with the parsed `getItemPosition()` is also thrown off, because it compares against the adapter position rather than the data index.

I'll compute a `realPosition` once at the top of the normal-type branch. It is `position` when `mHeaderView` is null and `position - 1` otherwise. I'll use it for the `list` lookup and for every read of the answer list: the `getItemPosition()` comparison and both `getItemSelectPosition()` checks that pick the true or false highlight. A separate helper would also work, but one local kept next to its uses is simpler and keeps all the index uses consistent. I won't change the gray-icon fallback, the `setStatus` calls or the existing `parseInt` behaviour.

Other places in the adapter still need a look. `getItemCount` and any click listeners may also use raw positions, and the same offset would apply there. I'll confirm that `getItemViewType` returns the header type for position 0 only when a header is set. A test should bind an adapter with a header and check that the first normal row shows item 0 with its stored selection, that the last row doesn't overflow, and that binding without a header behaves as before.